Tapping a soundboard shape several times in quick succession while its opening highlight is still running misbehaves. Each tap starts another highlight on the same shape, and these overlap and fight over its transparency. When frames arrive late, the UI thread can even freeze inside the tween engine. A new tap should restart the highlight cleanly: the shape lights up, stays lit briefly, then fades out, without hangs.

Right now `highlight` builds a fresh `ImageViewContainer` around `top` on every call and starts a `repeatYoyo(1, 0.3f)` alpha tween on it. Each highlight therefore has its own target, so the `TweenManager` can neither recognise an earlier highlight of the same shape nor stop it. Several yoyo tweens end up driving one view's alpha at once. With the late frames that tap handling causes, this can spin the UI thread in the engine; I suspect the repeat-with-delay handling under large time steps, though I haven't pinned it down. My fix is to keep one container per item as a final field and wire it to `top` in the constructor. `highlight` then calls `tweenManager.killTarget(container)` before starting a new one. I'm also replacing the yoyo with an explicit `Timeline` sequence: fade to 1 over 0.3 s, then fade to 0 over 0.3 s after a 0.3 s delay. That gives the same visible shape without depending on repeat handling. I should confirm that `killTarget` reaches tweens nested inside a timeline.

The test should recreate the bad case. It taps the circle twice during the opening highlight, five frames apart, holding the UI thread about 60 ms after each tap. It then asserts alpha is 1 shortly afterwards and 0 once things settle, and treats a frozen thread as a failure. The player helper needs a way to step a given number of view frames.